Two tests, one for join/quit and one for the server object API, each repeat the same raw SQL to push stats timestamps a day back. They repeat another query to check that `last_online` moved forward again. The duplicated SQL is hard to read and easy to let drift apart. These checks should live in one place in the shared test base class.

`ServerObjectTest` and `JoinQuitTest` both write an UPDATE on `deity_stats_online_history` that subtracts one day from `first_online` and `last_online`. Later they compare `value(...)` for "`last_online` > `first_online` + INTERVAL 1 HOUR" against "1". If a third test needs the same check, the SQL gets copied again, and a change to the schema or to the threshold would have to be made in every copy. `StandInTest` already holds `db()` and `value()`, so it is the natural home for two protected helpers: one that backdates every stats row, and one that answers whether a player's last_online has moved on.

The backdate helper stays table-wide rather than per-player, because that is what both tests do now. The check returns a boolean, so the tests can use assertTrue. It keeps the same one-hour margin, so the test semantics do not change. It still throws SQLDataException, as value() does. The shared prefix-format cleanup in ChatObject goes in alongside and does not change behaviour. The existing tests should keep passing without edits to their logic.